The family-group weighing claim test jumps straight to the claim flow after signing in and never passes through the account home screen the way a real user would. It should start from home before any unclaimed weighing arrives, so it exercises the realistic path and does not rely on skipping that step.

Right now claimedWeighingGoesToTheMemberWithItsBodyComposition creates a session with server.fgSession, pushes an unclaimed 72.5 weighing, opens claimPage() and checks that allList holds exactly that weight. Nothing opens the home screen first. With the related changes elsewhere, the claim flow probably depends on state that home sets up, such as the signed-in member or loaded group data. Without that step the test would either fail or pass only by accident. I still need to check what home does now to be sure.

I could make claimPage() or unclaimed() open home themselves, but that hides a navigation step inside helpers that other tests share. Calling the existing home() helper from the account test utilities, right after the session exists and before the unclaimed weighing, keeps the order explicit and matches how a user gets there. The assertions stay the same: the claim page should still list only 72.5. That way the test pins down that a weighing arriving while the user is on home shows up for claiming and goes to the member along with its body composition.